The notifications list should show one row per stack of notifications, newest first. At the moment it cannot: loading the list for a member only goes through a plain notification query that does not join the property rows or group anything. When stacking is on, all new-listing notifications from one source on one day should collapse into a single row. That row should give the count, the ids, the price range, up to two distinct photos, and whether every notification in it has been viewed. Dismissed notifications must never appear. Callers should also be able to hide viewed notifications.

Today the implementation of NotificationDao offers queryNotifications, which selects whole notification_row records for a member, optionally excluding dismissed ones, ordered by created_at descending with a limit. It has no join to property_row, no aggregation and no way to return the summary shape the list needs. So the repository's loadNotificationList, which passes hideViewed and stackNotifications, has nothing behind it that returns StackedNotificationRoomModel rows.

I want the grouping done in SQL rather than in Kotlin over getNotifications results. A single query can then compute COUNT, GROUP_CONCAT of ids, MIN and MAX of price_raw and MIN of viewed next to the join. The grouping key has two parts. The first is the UTC calendar day of created_at, through strftime on created_at / 1000 with 'unixepoch', and it applies only when stack is true. The second is source_id when stack is true and change_type equals the requested type, which is the NEW_LISTING type name, and otherwise n.id. With stack false, the first part is NULL for every row and the second part is n.id, so each notification forms its own group. The stack flag is bound twice because it appears in both CASE expressions. The implementation has to map every alias, latestCreatedAt, count, concat_ids and the rest, into the model constructor in order. latestCreatedAt goes through DateConverter, viewed is read as a flag, and the integer counts and priceChange are narrowed to Int.

There are a few edge cases. Day boundaries are UTC days, not local ones. photo2 comes out NULL when the group has only one distinct photo, so a single-photo stack does not repeat the image. viewed is the MIN over IFNULL(viewed, 0), so a stack counts as viewed only if all of its members are. Columns that are not aggregated, such as price, address and priceChange, come from an arbitrary row of the group, which is acceptable because they are only meaningful for single-item groups or are shared across the group. Because the join is an INNER JOIN, notifications without a property row drop out entirely. Dismissed rows are filtered in WHERE, before grouping, so they never inflate a count.

Beyond this implementation, the abstract DAO needs the query and the wrapper, NotificationRoomDataSourceImpl needs a pass-through method, and the repository needs to call it. Tests should pin down the following. Two new listings from the same source on the same day form one row with count 2 and both ids. The same case on different days, or with another change type, yields separate rows. With stacking off, every notification gets its own row. Dismissed notifications are excluded. hideViewed removes viewed rows. Rows come back ordered newest first.